The shared HTTP callback type `SimpleHttpCallBack` is being turned from a base class into an interface. Every Kotlin screen that builds an anonymous callback with a constructor call now fails to compile. All request callbacks need to build again and keep their current loading and result behaviour.

Each request site here, such as `querySendPerson` and the submit call that sends `logUserList`, creates its callback as an anonymous object that calls the `SimpleHttpCallBack` constructor with empty parentheses. Once `SimpleHttpCallBack` is an interface, Kotlin rejects that form because an interface has no constructor. The fix is to implement it directly by dropping the parentheses. The overrides stay as they are. `super.onStart()` should still resolve, provided the interface keeps default bodies for `onStart` and the other hooks. I still need to confirm that on the interface itself. Keeping an abstract adapter class just so the call sites can stay unchanged would mean two parallel types for one purpose, so I'm not doing that.

The same edit is needed everywhere the type is used. That includes call sites with nullable type arguments like `ArrayList<ContactBean>?` and `Any?`, which change only in the parentheses. Java callers probably compile unchanged, since an anonymous interface implementation in Java looks the same. However, whether Kotlin default methods are visible to Java depends on the JVM-default compiler settings, so that needs a look. The main check is a full build. Beyond that, a request such as the submit call that sends `logUserList` should still trigger `onStart`, show and hide loading, and deliver its result.